Several screens pass bare integer literals where the code expects a mode. The divider decoration on recycler views gets a literal 1 for its orientation. Fragment replacements get a literal 1 for their transition animation. The relatives settings rows get 0 or 1 for their row type. A reader can't tell what these numbers mean without looking up the callee, and a wrong digit would pass unnoticed. I want every call site to say what it means by name, with no change in behaviour.

In the settings screen, loadSettingsItems adds a DividerItemDecoration with a literal 1 as its orientation. Every FragmentUtils.replaceFragment call also passes a literal 1 as its animation argument. That covers the notifications and relatives branches, the web view helper and the account-settings helper. The same pattern repeats in other fragments and in AccountDetectionActivity, including the seven-argument replaceFragment overload. RelativesSettingsFragment also builds its models with raw 1 and 0 for the switch row and the text row. Nothing is broken, but the meaning of each number lives only inside the callee.

I'll use names that already sit on the types being called. For dividers that is DividerItemDecoration.VERTICAL. For transitions it is a FragmentUtils.RIGHT_LEFT constant. For the relatives rows it is a switch constant and a text constant on RelativesSettingsModel. Each constant has to keep exactly the value the literal had. That matters most for the divider, because the value is compared inside the decoration. I still need to check that VERTICAL resolves to 1 and isn't a different import. Declaring local constants in each fragment would be the obvious alternative, but it scatters the definitions again. Keeping them beside the code that interprets them is cleaner. I'm leaving the order of arguments and the trailing boolean flags alone.

All call sites need updating together, so I'll search the project for remaining literal animation and orientation arguments, not only the files I've already touched. No behaviour should change. A test, or at least a check, should pin RIGHT_LEFT and the relatives row-type constants to their old values. It should also confirm the settings list still draws vertical dividers and the same right-to-left slide on each navigation.